Several view-binding classes in the ship_owner screens look up their views through helpers with unclear one-letter names, Utils.c and Utils.a. The same classes already call Utils.findRequiredView elsewhere. Each lookup should use the named helper that fits it, so the binding code reads consistently, builds reliably against Utils, and still fails clearly when a required view is missing or has the wrong type.

In QuoteChooseShipActivity_ViewBinding, the constructor binds mytitlebar, lvMyShips and etKeywords through Utils.c. Each call passes source, an id, a "field '…'" description and the expected class. That is the signature of Utils.findRequiredViewAsType. The button in the same constructor is already bound with Utils.findRequiredView, so Utils exposes the descriptive names. The one-letter name is unclear, and it probably does not resolve to a matching method. I map each Utils.c(source, id, desc, Class) call to findRequiredViewAsType and keep the arguments as they are. mytitlebar still takes the commonlib R id, and the others keep the qualified com.galtedex.ship_owner.R ids. srlMyShips also calls Utils.c, split across two lines, and probably needs the same treatment.

The same mapping applies in the other binding classes. Where a view is looked up once and then cast, as in WaybillHistoryActivity_ViewBinding, Utils.a with three arguments becomes findRequiredView. The four-argument form applied to an existing view becomes castView, because that form casts a view that has already been found rather than searching source again. A test should inflate each screen and check that every field is non-null and of the declared type, and that the click and item-click listeners still fire.